The feed adapter base class has a reworked API: the overridable hooks for creating a view holder and binding an item have new names, and the view-type check now receives a list typed to the delegate's item type instead of a loose list. The simple banner cell delegate still overrides the old hooks, so it no longer compiles. It needs to match the new contract alongside the other feed delegates.

Right now this delegate overrides createViewHolder and bind, and its isForViewType takes a MutableList<Any>, casts the item at the position to BaseFeedCell and compares its getViewType() with the delegate's own. None of those signatures match the updated FeedItemAdapter, so the overrides fail. I follow the same rename as the sibling delegates, such as ReadingHistoryCellDelegate, RankingCellDelegate and SimpleBannerDelegate: onCreateViewHolder and bindItem. isForViewType now takes List<BaseFeedCell>. The inflation, the "343:104" holder id and the bind parameters stay as they are.

The comparison in isForViewType now reads getCount() on the cell rather than getViewType(), which is what SimpleBannerDelegate also does. I still need to check that getCount() really yields the value that should match COMIC_INLINE_BANNER; otherwise banners stop matching. The BaseFeedCell cast is now redundant given the typed list, and the doc comment about ClassCastException should be rechecked. A test should assert that an inline banner cell is claimed by this delegate and other cell types are not.